The ViewBinding classes store their click-target views in fields named after raw hex IDs, such as view7f0901ac. It is impossible to tell which view each field holds without looking up the ID. Rename these fields after the views they refer to, so the bind and unbind code can be read and checked at a glance.

In KeChengFragment_ViewBinding the constructor finds R.id.kcdlzh, casts it into target.kcdlzh, and keeps the view in view7f0901ac. It then attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on that same field and nulls it, so the view drops its reference to the fragment. The hex name says nothing about which view it is, and the other bindings have the same problem. JianKongPlayerActivity and DhZy_MediaActivity even reuse view7f0902bf and view7f09025b for their back and play buttons. I'll name each field after its resource, here kcdlzhView, and do the same in the other bindings (toolbackView, playBtnView, qrcodeView and so on).

This is a rename only. Each field is assigned once in the constructor and cleared once in unbind, so every reference has to change together or the class won't compile. The fields are private, so no other class should be affected. Behaviour stays identical, so no new test is needed. Existing bind/unbind checks, such as a click reaching onClick and unbind detaching the listener, should still pass.